The singleton in the crypto package that holds the two device ids and fetches them is named ConfigManager. That name hides its role, and it is easy to confuse with RemoteConfigManager, which sits beside it in UploadManager's imports. The class should have a name that says it manages the secret keys. Every caller should use that name, and behaviour should stay the same.

Right now HttpUtil takes the second entry of ConfigManager.getInstance().getIds() and sends it as a request header. UploadManager derives its AES key from the first entry and calls fetchConfig() when the server returns code -3. ReportConfig.checkDeviceIds() checks that both entries are non-empty. So the class really supplies key material and ids, not general configuration. UploadManager also imports RemoteConfigManager, and ConfigManager reads ambiguously next to it.

I am renaming the class itself, along with its holder and constructor, and I am not adding a wrapper or alias. A leftover ConfigManager type would keep the confusion alive. The methods keep their names and meaning, so getIds() indexing and fetchConfig() stay the same at every call site. That includes HttpUtil's import and its getIds()[1] lookup, and the javadoc in UploadManager. Anything else that references ConfigManager by name still needs a look, for example reflection or keep rules, so that it does not quietly break. A test should confirm that getInstance() returns a single instance, and that HttpUtil still sends the same id header it sent before.